In the spec selection dialog, choosing a spec that has no description leaves the previously selected spec's id in place. Whatever is submitted afterwards refers to the wrong spec. Selecting any spec should make it the current choice, whether or not it has a description.

In onCheckedChanged, the checked button id minus 1000 gives the row index. Right now `rlid` is assigned only inside the branch that also requires a non-empty `desclist.get(index)`. The choice of spec is tied to the description. If the user taps a spec with an empty description after tapping one with a description, `rlid` keeps the old value. The comment even records that as the behaviour.

I'll pull the `rlid = rlidlist.get(index)` assignment out into its own check, guarded only by `desclist.size() > index`. The description block stays as it is, so visibility and text still depend on a non-empty description. The guard uses desclist's size, which assumes `rlidlist` is at least as long. That probably holds if both are filled per row, but it's worth a look. The description panel is never hidden again when an empty-description spec is picked, so a stale description may stay visible. That needs checking separately. A test should select a described spec and then an undescribed one, and assert that `rlid` matches the second.